On the product detail screen, when an item is outside its offer window, the new-price line disappears even though the bottom rate still shows the price. That line should stay visible with the regular rate. Separately, the screen's network queue keeps its dispatcher threads alive after the screen closes. Those threads should end when the screen is destroyed.

In the offer-window branch of the product response handler, the else path sets priceNew to GONE along with reOffr. Its comment notes that rateBottom still shows the rate, so the top price line vanishes while the bottom keeps the same number. That mismatch is the visible bug. Outside the window I want priceNew to be VISIBLE and keep showing the rate that was already set on it, matching rateBottom. reOffr stays hidden, because there is no offer to show. Inside the window nothing changes.

The RequestQueue is created as a local inside the request method and then dropped, so nothing can stop it. I'm making it a field and calling stop() in onDestroy. EditAddress gets the same treatment. I need to confirm that the request method always runs before this screen can be destroyed, so the field is set by then. Tests should check that outside the window priceNew is visible and reOffr is gone, and that destroying the activity stops the queue.